Several UI test classes each carry their own way of pointing the app at an unreachable server. The food tab test starts a server on port 0 and stops it, and others do the same or pick a port with a throwaway ServerSocket. This duplication is hard to maintain, and a port that was free a moment ago may not stay unused. All tests should simulate "server down" the same, dependable way.

In the food tab test, serverDown() calls Server.start(0, null), reads baseUrl(), stops the server, and sets the "topnews.server" system property to that URL. The test relies on nothing listening on that port afterwards, but the port was free only a moment before, so another process or test could take it and the "down" state would be wrong. MeTabTest and HomeJobsTest each have their own deadServer() with the same pattern. WalletRedPackageFeedbackTest, ArticleJobsTest and FreeCustomAndOlderScreensTest instead open and close a ServerSocket and splice its port into the URL, and FreeCustomAndOlderScreensTest uses a hard-coded host for that. Six slightly different copies of one idea is the real problem.

I plan to move this into a single AppTestSupport.serverDown(boolean) and call serverDown(true) at every spot, including the three places in channelsListAndTopicShowErrorWhileServerIsDownAndRetryLoadsThem. How the helper makes the server unreachable still needs thought; ideally the address cannot be reused by chance. Restoring the server stays as it is for now: serverUp() here, and direct property resets in the other classes. The helper must still set the same "topnews.server" property (HttpClient.SERVER_PROPERTY) that those resets overwrite. The existing tests pin the behaviour down. The error state has to appear while the server is down, and retry after serverUp() has to load the content.